Tapping a click-to-video ad banner in the Cruz Azul minute-by-minute screen crashes the app on devices that have no app able to open YouTube links. The tap should never crash, and the banner should still slide away as it does when the video opens.

In the banner's click handler, CruzAzul_Minuto builds an ACTION_VIEW intent with a "vnd.youtube:" URI carrying the video id from the first Click2video_Bean in pub_not. It then calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The TranslateAnimation that slides the banner off by -1000 never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the animation code after it untouched, so the banner closes either way. I considered checking resolveActivity first, but that adds a branch, and the catch is the narrowest fix. It also matches how I'm patching the same handler in the other screens (Resultados, MinFinal, Noticias, Galerias, Equipo, RedesSociales). A falling back to a web URL would need a video URL format I'd rather not guess. I also need to import ActivityNotFoundException. A test should tap the banner with no YouTube handler installed and check that there is no crash and the slide animation still starts.